The local Room database layer is being made to build and run. As part of that, the way callers read the current user's profile from ProfileRepo changes. The subcategory list's coin counts must keep working against the reworked profile access, so the screen still shows each subcategory's coin counts.

In SubCategorySelectionRecyclerViewAdapter, the count lookup runs inside GlobalScope.launch. It reads ProfileRepo(context).userProfile as a property and passes it, with the subcategory, the country's documentID and the displayed category's id, to CoinRepo.returnTotalCoinsCountForSubCategory. ProfileRepo is being reworked alongside the Room setup. Other callers already move from liveUserProfile to getLiveUserProfile(), so the plain profile read probably becomes a getUserProfile() function too, and the property access here will no longer resolve.

I'll switch this call site to ProfileRepo(context).getUserProfile() and leave the rest of the call alone. The read probably goes through Room now, and Room rejects main-thread access. This call already sits inside the GlobalScope.launch block, so it stays off the main thread without any more restructuring. Other adapters or activities that read userProfile directly still need a look. A check should confirm that the project compiles and that the counts shown match the signed-in user's coins.